On the place detail page, the favourite icon never shows whether the place is already favourited. It stays empty when the page opens, and it does not change after the user adds or cancels a favourite. Tapping it therefore always tries to add again. Logged-in users should see the true state when the page opens, and the icon should follow each add or cancel.

Right now FavorIconItem and FavorItem read showPosters only when owner.data is a PosterAdapter.PosterState. Otherwise they treat the place as not favourited, so they draw the empty icon and post ResetEvent, which goes to the add-favourite request. I think the rows never get the adapter's state at all, which is why that guard always falls through. DetailActivity also never asks about the favourite state when the page opens.

My plan is to have BaseListAdapter give its state to every BaseCard item when it binds that item. Once that is done, the favourite rows can cast owner.data straight to PosterState. That cast throws if some owner's data is something else, so I need to check which cards reach those rows. In DetailActivity I'll call requestData() after the promotion controller is set up, but only when GlobalState.isLoggedIn(), since logged-out users have nothing to check. I'll also add a BooleanEvent handler that calls adapter.setShowPosters(event.flag). The check, add and cancel replies still need to post that event.

A test should pin down three things. A logged-in user opening an already favourited place sees the filled icon. After an add the icon fills, and a later tap posts DismissEvent. A logged-out user triggers no check request.